The marker map screen misbehaves across its lifecycle. Every pause and resume adds another copy of the location-poll loop, so the polling multiplies the longer the screen is used. Location updates are not shut down when the screen is destroyed. Tapping the "current location" button before the first fix arrives tries to move the camera to a missing position. A failed fix, which reports 0,0, can be taken as the user's position, and the first car load then runs against it. I want one poll loop per visible period, cleanup on exit, a button that does nothing until a position exists, and only real fixes used.

Today the resume path makes the Handler and one reusable locationPollTask, then posts it. The comments state that the first delay is 3 s and that each resume queues one more post. The task calls activate(null) and reposts itself every 5000 ms. Nothing ever removes it: onPause only forwards to mapView.onPause(). After N resumes there are N chains running side by side, and they keep running while the screen is in the background. I will call mHandler.removeCallbacks(locationPollTask) in onPause. Every resume then starts exactly one chain, and a pause ends it. By then the resume path has already created mHandler, so it is not null in onPause. Removing the callbacks is a better fix than guarding the post with a flag, because it also stops polling while the screen is not visible.

onDestroy releases the map and the TTS controller but never stops location updates. I will call deactivate() there, before mapView.onDestroy(). I still need to check that deactivate copes with a location client that was never created, for example when no resume ever ran activate.

In the come_back_btn case, the code builds a CameraPosition from location even when location is still null before the first fix. That probably throws or does something undefined inside the map SDK. I will guard the call, so the camera simply stays where it is until a position exists. The tilt, zoom and bearing values stay as they are.

onLocationChanged takes the first callback as the fix whenever location is null. A failed fix reports 0,0, so that point can be locked in as latitude and longitude, and the first car load with sort "0" runs from it. Later fixes are ignored, so the wrong position sticks. I will also require amapLocation to be non-null and at least one coordinate to be non-zero. A real position at exactly 0,0 is not a practical concern. I will update the comments to match the new behaviour.

A test should cover several things. Resuming and pausing several times must leave at most one pending poll task. Pressing the button before a fix must not move the camera. A 0,0 callback must leave location null, and the next valid fix must still start the car load.